The shelf test decides whether a novel's row shows a real cover or the default placeholder by checking whether the ImageView's drawable is a BitmapDrawable. That says nothing about which image is shown, because a placeholder loaded from resources can also be a bitmap. The test should check directly whether the default book cover is displayed.

Right now ShelfTest asserts that row 0's novelid ImageView holds a BitmapDrawable and that row 1's does not. That rests on the drawable's class, not on its origin. If R.drawable.bookcover is a bitmap image, which is likely for a cover placeholder, it also inflates as a BitmapDrawable. Then the assertFalse on row 1 fails even when the adapter behaves correctly, and the assertTrue on row 0 would pass even if the placeholder were shown. Robolectric's drawable shadow records the resource id a drawable came from, so the check can say what it means: row 1, the novel without a stored cover, must show a drawable created from R.drawable.bookcover, and row 0 must show something else.

Only the test assertions change; the adapter's behaviour stays the same. Once the instanceof checks are gone, the BitmapDrawable import is no longer used and should go. I still need to confirm assertNotEquals is statically imported alongside assertEquals. A cover decoded from stored bytes has no resource id, so its getCreatedFromResId will differ from bookcover, which is what the row 0 assertion relies on.